The 3DES cipher setup (getting the "DESede/ECB/NoPadding" cipher and initialising it with the 24-byte key) is written out twice, once in SandAPICipher's encryption and again in SandPayDes.decr. Keep the behaviour the same, but have one place build the cipher so the two cannot drift apart.

Today SandPayDes.decr reaches into SandAPICipher for the package-private TRANSFORMATION and ALGORITHM constants. It builds a Cipher with Cipher.getInstance, initialises it in DECRYPT_MODE with a SecretKeySpec, and decrypts the hex-decoded input. The encrypt path in SandAPICipher repeats the same three steps in ENCRYPT_MODE. So the constants are exposed only so another class can copy that setup. A change to the mode or padding would have to be made in both places.

I'll put a package-private static factory in SandAPICipher that takes the cipher mode and key and returns an initialised Cipher. Then I'll make both constants private and have decr and the encryption call it. I prefer this to a full decrypt helper because decr strips trailing 0x00 bytes and encryption pads with zeros, and those rules belong to each caller. decr still throws Exception, and encryption keeps its catch-and-return-null behaviour. Once SecretKeySpec is no longer used in SandPayDes, I'll drop its import there. A test should check that decr(hex of encrypted data) gives back the original string, including input whose length is not a multiple of 8.